ComChangePayload's equals ignores the procInstId field. Two payloads that differ only in process instance ID therefore compare as equal, which can hide real differences wherever payloads are compared or deduplicated. Equality should account for procInstId like every other field does.

The equals method in ComChangePayload first checks the superclass state. It then compares each field in declaration order, treating two nulls as equal, and it stops at the first mismatch. The procInstId field has a getter, but equals never compares it. The Javadoc says twelve fields are compared, yet the class now has thirteen. As a result, payloads tied to different process instances come out equal. I'll add a null-safe check for getProcInstId using the same pattern as the other fields, and place it right after the apprProcInstId comparison. I'll also update the Javadoc count to thirteen.

The Javadoc warns that hashCode and toString must include every field too. I still need to look at whether procInstId is already in both. If hashCode leaves it out, equal objects still hash the same, so nothing breaks, but it should be added for consistency. A test should cover three cases: payloads that differ only in procInstId are unequal, both-null counts as equal, and one-null against one non-null is unequal.